Interest rates below one percent display without a leading zero, e.g. ".5%" instead of "0.5%", on the deposit screen's premature-closing details and elsewhere on deposit screens. Separately, the add-funds button should be visible when payment is available.

The premature-closing widget formats `getEarlyInterestRate()` with a `DecimalFormat` of "#.##" and appends "%". Because "#" in the integer part is optional, any rate whose integer part is zero comes out as ".5" or ".75". The comment claims the pattern only caps fraction digits and drops trailing zeros, which is true but incomplete. Switching to "0.##" forces at least one integer digit and keeps the rest: at most two fraction digits, trailing zeros dropped, and a locale-dependent separator. I prefer this over a fixed pattern like "0.00", which would turn 7 into "7.00". The same "#.##" pattern appears in `DepositInterestView` and `DepositInfoCardView`, so they need the same fix. A test should pin 0.5 to "0.5", 4.5 to "4.5", 3.456 to "3.46" and 7.0 to "7".

In the payment-availability check, the branch where payment is available hides `mPaymentNotAvailableMessageContainer` but never touches `mAddFundsButton`. The button is probably hidden on another path, so once hidden it would stay hidden. I make it visible explicitly in that branch. The other branches still need a look to confirm they hide it consistently.